MotionDataBut, a custom LinearLayout, misbehaves in three ways. When it is created from code through the single-argument constructor, its child views are never set up. It leaks the styled-attribute array it reads. getUnitViewText returns the lower unit label rather than the main unit text. Each of these should be fixed.

The one-argument constructor only calls super(context). That skips the two-argument constructor, which reads the styled attributes (icon, unit, unit_down) and sets tv_unit and tv_unit_down. So a MotionDataBut built in code has its text views left unset, and any setter or getter that touches them would probably throw. Delegating with this(context, null) sends both paths through one setup. I need to confirm that the attribute lookup accepts a null AttributeSet. The TypedArray is also never recycled. I can recycle it right after the unit strings and the drawable are taken out, because nothing reads it after that point.

getUnitViewText casts tv_unit_down.getText() even though its name points to the unit view, and the constructor clears tv_unit_down to an empty string. It should read tv_unit. A test should build the view with only a context without crashing, and should check that getUnitViewText returns the configured unit string.